The biometric lock settings code calls the switch preference, dialog fragments and the activity-result contract through short, unclear method and class names such as w1, u1, O3, T3 and b.b_2.m_2. Nobody reading the controller can tell at a glance what these calls do: whether the switch is being checked, whether a dialog can be cancelled, or how a dialog is shown. The calls should read as the standard androidx calls they are, and the lock's behaviour should stay exactly the same. This matters so the code can be reviewed and maintained safely.

Today the controller does several things through these unclear names. After a biometric lock change is applied, it calls w1(true) or w1(false) on the switch and shows the "biometric_lock_updated" toast. The enroll launcher is registered with a contract built from b.b_2.m_2. Its callback checks u1() and logs "should not enter here" when that returns true, and otherwise calls performInterceptClick(). The unlock dialog is made non-cancellable with O3(false), its listener calls w1(false) once unlocked, and T3(fragmentManager, TAG) shows it inside a try/catch. The enroll and fallback dialogs are also shown with T3. The intercept click listener reads u1() as the current value and passes its negation to state.apply.

From how they are used, these are the ordinary androidx calls: setChecked and isChecked on the switch preference, setCancelable and show on DialogFragment, and ActivityResultContracts.StartActivityForResult for the launcher. The files around this one are moving to the same names: OobeFingerprintDialog uses StartActivityForResult, and other dialog fragments use setCancelable and onCreateDialog. So I will call the public names directly. I won't wrap them in local helpers or explain them in comments, because either would keep the unclear names around. For the contract I will write the fully qualified androidx.activity.result.contract name inline at the registerForActivityResult call. That avoids touching the imports for a single use.

Behaviour must not move at all. The switch and toast still update straight away after apply, without waiting for the asynchronous query or write. setCancelable(false) still runs before the listener is attached and before show. Every show call stays inside its try/catch, because showing after the activity state is saved can throw. The intercept listener still treats isChecked() as the current value and applies its negation. One call I am not renaming here is the w1 in the initial setup, where the switch is seeded from prefs.isBiometricLockEnabled(). It probably means setChecked as well, and it still needs a look so the file is consistent.

To test this, the project first has to build. Beyond that, a test should show that enabling leaves the switch checked and disabling leaves it unchecked, each with the toast. It should show that the unlock dialog is not cancellable, is shown under TAG, and unchecks the switch only on a successful unlock. Returning from enrollment while the switch is unchecked should run the intercepted click again, and the enroll and fallback dialogs should appear under ENROLL_TAG and FALLBACK_TAG.